The route-calculation branch of RuleApplier (case 19) is still written against the old routing types: the route planner, the route dependencies holder, the route point and request models, the result mapper and the distance helper. Those types have moved or been replaced, so this branch no longer lines up with the current codebase. Case 19 should work against the current equivalents, with its behaviour unchanged. A pair of points closer than 100.0 must still produce an empty route with the same warning. Two or more points must still call the API with departure time and BEST_GUESS traffic and fall back to an empty list on error.

In case 19, RuleApplier casts the receiver to routeplanner.RoutePlanner and the argument to routing.RouteDependencies. It reads a PairedList whose first element is the list of RoutePoint and whose second is the departure time. When there are exactly two places, it reads each point's location, measures the distance with common.GeoDistance.between into a one-element FloatArray, and breaks with the warning "Route distance less then min value." if the distance is under 100.0f. When there is more than one place, it takes the ApiClient from dependencies.api and builds a RouteRequest with the departure time, TrafficModel.BEST_GUESS and the places. It then calls calculateRoute, maps the result through ResultMapper(19), and returns an empty list on error. The types it depends on now live elsewhere under different member names. The request type is app.api.DirectionsRequest with a wayPlaces field. The dependency holder is app.analytics2.ChipHost and exposes delegate. The point type is app.model3.Place with a point property. The mapper is app.driver.core.MultiFunction, and the distance call is app.core4.GeoMath.geodesicInverse. The receiver is norleria.ScreenStateHolder, whose name is unclear to me, but it is the current receiver type for this rule.

I plan to import the new types under the old local names using import aliases (RouteRequest, RouteDependencies, ResultMapper, RoutePoint). Renaming every usage would spread the change across the rest of the file. ResultMapper is also used by other cases, such as the geocoder fallback with ResultMapper(13), so the alias fixes those too. Before relying on that, I need to check that MultiFunction accepts the same integer constructor. Only the member accesses (point, delegate, wayPlaces) and the fully qualified calls need editing in place.

The logic stays the same: the size == 2 check, the 100.0f threshold and the FloatArray(1) out-parameter. I still need to check that geodesicInverse writes its result into distance[0] the way the old helper did. A test should pin down three things: two points under 100 give an empty result and the warning, two or more points produce a request carrying departureTime, BEST_GUESS and wayPlaces, and an API error yields an empty list.